Across the Android UI code, results of findViewById are still cast explicitly to TextView, ImageView and other view types. These casts are redundant now and clutter the code. Remove them throughout the view classes without changing behavior.

In BattleButtonViewController, the three count and timer TextView fields are assigned with an explicit (TextView) cast on findViewById. The other fields next to them, such as buildArmyStateContainer and buttonView, are already assigned without a cast. Newer SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the field, and the cast adds nothing. Dropping it makes this block match its neighbors and the rest of the codebase.

This is purely mechanical. Each field's declared type stays the same, and a wrong type would still fail at runtime with a ClassCastException, just as it would with the cast. The same edit has to be applied across the view holders, adapters and custom views, including custom types like PriceView and BuildUnitQueueProgressBar. The compile SDK version probably needs checking to confirm it provides the generic signature. No new test is needed. The existing build and UI behavior should simply stay the same, including the setEnabled call, which still runs after buttonView is found.